The notification listener service, and several other classes, check null parameters through our own `reflection.Checks` helper. Other code calls the same kind of check through Kotlin's standard intrinsics. These should all use the one standard Kotlin null-parameter check, so behaviour and error messages match across the codebase.

Right now `onNotificationPosted` and `onNotificationRemoved` each guard `sbn` by calling `Checks.checkNotNullParameter(sbn, "sbn")` from `reflection.Checks`. Elsewhere the same helper is also called as `checkParameterNotNull`, for example in `ConfigHolder` and `TaskResultHandler`. So there are two spellings of one idea, and both sit apart from the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I want a single standard call everywhere. That is simpler than keeping our wrapper and fixing its naming. The parameter name strings stay exactly as they are, including odd ones like "$tmp0" and "<set-?>", so the failure messages still name the same parameter.

In this service the import changes to `kotlin.jvm.internal.Intrinsics`, and the two call sites change to match. The same swap happens in the other classes. I still need to check whether anything else imports `reflection.Checks` before the class can go. A test should confirm that passing null `sbn` still throws, and that the message names "sbn".